The web download screen's listener method is misspelled as onTrunWebsite. Its lambdas and parameters use vague names like s, v1 and holder1, which makes the URL-selection flow and the history list clicks hard to follow. These should read clearly, with no change in behavior.

In the tab fragment, WebDownloadFragment's listener is set with a lambda whose parameter is called s. It forwards to onWebUrlSelected(String s), which then calls showWebView. The value is the address or keyword the user picked. The interface method it implements is the misspelled onTrunWebsite. I'm renaming that to onOpenWebsite in OnWebsiteListener and at every call site in WebDownloadFragment: the input confirm, the history popup click, the keyword path and the webmark click. Since the listener is set with a lambda here, this fragment needs no method-name change. I'm only renaming s to url in the lambda and in onWebUrlSelected. Other implementers of OnWebsiteListener probably exist elsewhere and still need a look, because any of them would break on the rename.

While I'm at it, HistoryAdapter's v1 and holder1 become v and historyHolder. Nothing changes at runtime, so the check is that the project compiles and that picking a URL still opens the web view.